The message queue loses or miscounts messages. Removing a message that is not queued still consumes a count permit. Messages posted while the queue is idle vanish when the list is rebuilt. A dequeued message can be dropped when no idle permits are pending.

Three paths let mMessageCount drift away from mMessageList. In the remove path I call tryAcquire whether or not mMessageList.remove(msg) found the message, so a stale removal eats a permit that belongs to some other queued message. When I rebuild the list after the idle wait, I replace mMessageList with newMessageList. Anything enqueued during that wait is discarded, even though its permit was already released. In the dequeue path, I return the message taken from index 0 only if mNotRunning.drainPermits() returned more than zero. Otherwise that message has already left the list and is probably lost.

The fixes are small. I acquire a permit only when the remove call returns true. I append the current mMessageList after the kept messages but take nKept first, so the release loop covers only the kept ones. When dequeuing, I always drain the idle permits and then return msg whenever it is non-null. Tests should check that removing an absent message leaves the count unchanged, that a message posted during the idle wait survives the rebuild, and that a dequeue with no idle permits pending still returns its message.